The block that scales the offscreen frame to the fixed 480x512 output is very hard to follow. It uses terse, cryptic local names, reuses the same counters for unrelated roles, keeps a redundant alias for the offscreen image, and has a stray cast in the column table. Anyone debugging scaling artefacts has to decode it first. I want it rewritten so the names say what each table, counter and offset is for. The scaled picture must stay pixel-for-pixel the same for every source size, because this runs on every repaint.

Right now the code reads the offscreen image into an int array, then builds two lookup tables. One is 512 entries long and maps each output row to a source row. The other is 480 entries long and does the same for columns. Each table comes from a Bresenham-style loop with two accumulators. The source accumulator grows by the source size, the target accumulator grows by the output size, and each one rolls over against the larger of the two, which is stored in maxRet_R or maxRet_W. After that, a row loop either copies the row it just wrote, when the source row has not changed, or fills a new row through the column table and moves the source offset forward by the number of source rows skipped.

Nothing here is broken. The problem is that the names hide the algorithm. rBx and rBy are really the source and destination indices. sumR, sumr and sumC are the accumulators. The mixed case makes sumR and sumr easy to confuse. incrRow and incrCol are not increments at all but source-index tables. dAr, sAr and idy are offsets, and rBy is reused in the final loop as "the last source row drawn". I'll rename them to from, to, fromSum, toSum, sourceRow, sourceColumn, rowSteps, columnSteps, scaledOffset, pixelsOffset and lastRow. I'll also use offscreenImage directly instead of going through img.

I'm keeping the algorithm exactly as it is and not swapping in a different scaler, such as computing each index with a multiply and divide per entry. The goal is readability without any change to output, and a different rounding scheme could move rows or columns by one pixel. Every comparison stays the same: the strict greater-than rollover, the inclusive loop bound n <= steps, and the lastRow sentinel starting at -1. The -1 start matters because it guarantees the first output row is always filled from the source and never copied from a negative offset.

Two small cleanups need care. First, the column pass used to declare a new sumC and reset sumr. I'll reset both fromSum and toSum to zero, so the starting state is identical. Second, the (short) cast on the column table entry only changes a value for source widths above what a short can hold, which doesn't happen for real frames, so I'll drop it. In the inner loop, I'll replace the separately incremented idy with scaledOffset + column. It is the same address arithmetic, and scaledOffset still advances by 480 per row.

Nothing outside this block should need to change. The scaled array is still passed to Image.createRGBImage with 480x512 and no alpha, and drawn at the origin. repaintPending is still cleared afterwards. The arrays are still allocated on every repaint. That is worth revisiting later, but it belongs in a separate change.

A test should pin the output. For several source sizes, it should capture the full pixel array produced before and after the rename and require them to be identical. The sizes should include one smaller than 480x512, exactly 480x512, one larger in both dimensions, and mixed cases such as wider but shorter. A distinct colour per source pixel makes any off-by-one in the row or column tables show up immediately. The test should also cover the row-repeat path, where upscaling means consecutive output rows share a source row.